The Robolectric tests call a generic "read this view's text" helper through CarFlow, which is a set of car-hire and parking steps. The same goes for the helpers that pick a time and list a ListView's rows. These utilities have nothing to do with cars. Tests in other areas either have to reach into the car flow for basic view reading or copy it. I want these general view helpers to live with the app-wide test helpers that tests already use, such as App.next. CarFlow should keep only the steps that belong to car and parking journeys.

Right now this car detail test reads every label through CarFlow.text. That covers the pickup time, the address, the location name, the running price as extras are ticked and counted, and the descriptions used by the extra() lookup to find a row inside a ViewGroup. CarFlow.text takes either an Activity or a row View plus an id and gives back the text. Nothing about it is specific to cars, but it lives in the car-flow helper. The sibling tests do the same: CarResultTest, ParkingTest and CarParkingBookingTest. ParkingTest also calls CarFlow.pickTime and CarFlow.rows, and both are just as generic.

The tests already use App for cross-cutting steps like App.next. So the natural home for text, pickTime and rows is App, and I mean to move them there. I don't want to keep thin forwarding methods on CarFlow. Those would leave two names for one thing and let new tests keep reaching for the car helper. The car-specific steps stay on CarFlow: searchHeathrow, openRow, chooseLocation, pickDates, searchParking and resultRows. This is a mechanical rename of call sites. No assertion text or expected value changes, so the prices like £122.00, £134.00 and £158.00 and the address prefixes stay exactly as they are.

Once the methods move, every caller has to switch at the same moment, or the build breaks. That means this file, the three sibling tests, and probably other tests I should search for by name. Inside CarFlow itself, any helper that used text or rows internally will probably need to call the App versions too. That needs a look. The text helper has to keep accepting both an Activity and a plain View, because extra() passes row children while the assertions pass the whole detail Activity. I should check that overload, or the shared type, carries over.

No new behaviour needs a test. The existing suites are the check. Once the move compiles, chooseExtrasAndHoldTheCar and the others should give the same results, which confirms the helpers read views the same way from their new place.